The single-shot "generate" action on the shot-edit sheet cannot be hooked up today. The shared shot action only knows the older editor view model and its state fields, so the sheet, whose own view model and state are shaped differently, has no way to start a video for the shot it shows. Pressing generate on the sheet should start the video for the selected shot, using the sheet's script text and tier. It should do nothing while a video is being made, a submit is running, the script is blank or the shot is locked.

Today `ShotActionTask` case 4 casts `owner` to `JalroRoViewModel` and reads `uiState`. It checks `isGenerating`, `isSubmitting`, a non-blank `prompt` and `isLocked()`. It then takes `projectId`, `prompt` and `negativePrompt` and launches `GenerateVideoJob` on the view model's scope. Case 1 casts `owner` the same way and calls `submitPrompt`. None of this fits the shot-edit sheet. Its view model is `JalroRoViewModel2`, which keeps its state in `state`, stores the text in `scriptText` and the tier in `tierKey`, and whose shot carries `shotIndex`. The single-shot generate therefore cannot be built against the sheet at all.

I don't want a second task class or an adapter that converts one view model into the other. The sheet only needs a handful of things from its view model, so I'll make `JalroRoViewModel2` expose them under the names the action already uses: a `projectId` getter over `currentWorkId`, a `submitPrompt` that forwards to `startVideoScripts`, and `onGenerateBlocked`. `JalroRoUiState` gains `isGenerating`, `isSubmitting` and `getSelectedShot()`. With those in place, the action gets a constructor that takes `JalroRoViewModel2` and fixes `caseIndex` at 4. Case 4 itself moves to the new owner type and field names. The check becomes non-blank `scriptText`, the prompt comes from `scriptText`, and `tierKey` takes the negative-prompt slot. Case 1 also casts to `JalroRoViewModel2`. I still need to check whether any caller builds case 1 with the old view model, because that cast would fail at runtime.

Some behaviour has to stay as it is. A blank second string is still sent as null, not as an empty string, so `generateVideoCoroutine` has to accept a nullable `mode`. It also has to take `JalroRoViewModel2` in place of the old view model, since `GenerateVideoJob` is handed the new one. When no shot is selected, nothing launches and `onGenerateBlocked` is not called. The `shotIndex` given to `PreviewActionRunner` can still be null when there is no selection.

Other files move with this. `generateVideoCoroutine` now writes `currentRefs` back through `uiState` rather than a selected index. To allow that, `uiState` becomes the same `MutableStateFlow` as `state`, and a few members, such as `refreshCurrentShot`, `currentWorkId` and `scriptJob`, are opened to the Java side. The sheet's bindings probably need a look as well, so that generate constructs the new action.

A test should pin down the gate. With a selected shot and non-blank `scriptText`, and with nothing generating, submitting or locked, exactly one job launches, carrying `currentWorkId` as the project and the script text as the prompt. A blank `tierKey` should reach the coroutine as null. Each of generating, submitting, blank script and locked should block the launch on its own, and no selected shot should launch nothing.